The account tests check the same thing in three places: after login, after registration, and after a login that completes once a delayed network call runs, each asserts that the parts list screen is shown. Each does this by repeating the same long fragment-manager lookup by tag and type check inline. The repetition makes the tests harder to read and means any change to how that screen is identified has to be made three times. I want the check stated once, with a readable name, and reused by all three tests.

Right now three tests in account_test each call getSupportFragmentManager().findFragmentByTag(String.valueOf(activity_pr.id)) and test the result with instanceof activity_pr inside assertTrue. One is the plain login test, one follows registration after the screen helper reports activity_inscription, and one runs a queued network call before idling. The expression is the same each time. The class already has a small static helper that names the fragment in R.id.template, so a sibling helper fits the existing style.

I'll add a static boolean helper that takes the activity_index and returns that same lookup-and-type check. I'll give it a short doc comment saying activity_pr sits under its own tag, the way login and registration place it. Each of the three assertions then becomes assertTrue on the helper. I'm keeping the tag-based lookup rather than switching to findFragmentById on R.id.template the way the screen helper does. The assertions check by tag today, and I don't want to quietly change what is being verified. Whether activity_pr also sits in the template container is something I'd still need to check elsewhere.

The behaviour of the tests must not change. A null fragment still fails instanceof, so the false case is handled as before. No production code changes. The tests themselves are the check: they should pass exactly as they did, with the login flag, id and name assertions left untouched.